Across the activities and the drawer fragment, view lookups still carry explicit casts that are no longer needed. A few factory methods also build an Intent into a throwaway local before returning it. This noise clutters the code and triggers redundant-cast lint warnings. Clean it up without changing behaviour.

In SearchHistory2Activity, onCreate casts the result of findViewById to RelativeLayout before handing it to FanUtils.loadBannerWithFallback. It also casts the lookups for mRecyclerView and backButton to RecyclerView and ImageView. createIntent stores the new Intent in a local and then returns it. findViewById is generic now and infers its type from the assignment or the parameter, so these casts are redundant. Dropping them keeps the same runtime types. The layout comment about adViewBanner still applies.

The same pattern shows up in Main2Activity, Search2Activity, SearchOptionActivity, Detail2Activity, SettingsActivity, DownloadImageNewActivity and LeftDrawerFragment, so I'll sweep them all together. For the banner call, inference only works because the FanUtils parameter type pins the target. I should check that no overload makes the call ambiguous. A mismatched view type will still fail at runtime, as it does today, just at the assignment instead of at the cast. There is nothing new for a test to pin down. A build without the redundant-cast warnings and the screens opening as before is enough.